When archiving or restoring events fails partway, for example when a write or read throws an IOException, the archive code leaves the file handle open. Over repeated failures this leaks file descriptors and can keep the event or checksum files locked. Every stream the archive opens should be closed whether or not the I/O succeeds, and the existing error handling and logging should stay as they are.

Right now the archive write path builds a BufferedWriter around a FileWriter, writes eventsJson, flushes, and closes. If write or flush throws, the exception goes straight to the IOException catch, which logs through Logger2, and close is never reached. The restore path has the same flaw: if readLine throws inside the loop, the BufferedReader is never closed. writeChecksum opens a FileOutputStream and closes it only after write has succeeded, and Md5Util.md5 or encodeWithKey throwing would also skip close. Each early exit leaves a descriptor open until finalization, if that ever runs.

I'll wrap each use in try/finally so close always runs. Try-with-resources would be shorter, but I'd rather not assume the project's language level allows it, and try/finally keeps the code close to its current shape. Exceptions still reach the same catch blocks, so success, logging, and the restore logic behave as before. One edge case: if close itself throws after an earlier exception, the close exception hides the first one. That's acceptable here because both are IOExceptions and are only logged. A test should use a writer or reader that fails mid-operation and check that the stream is closed and the failure is still logged, with success staying false on write.